The audio playlist screen is full of explicit casts on view lookups, such as `(ImageButton )findViewById(...)` and `(TextView )trackInfoView.findViewById(...)`, and one on reading a saved parcelable. The build targets support library and SDK versions where these lookups are already generic, so every cast is redundant. The IDE and lint flag each one, which clutters the warnings and hides real problems. The same pattern appears in the track list adapter and the base activity's toolbar setup. The code should read cleanly and produce no redundant-cast warnings, with no change to behaviour.

Throughout the activity, every view lookup assigned to a specific widget type is written in the old style: the result of `findViewById` is cast to the concrete widget type before it is assigned. This covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the `RecyclerView`, the `SeekBar`, the time and title `TextView`s, the track-info dialog's title, artist, album, year, shoutcast and description fields, and its `ScrollView`. The restore path does the same thing to the `AudioItem` it reads back from `savedInstanceState.getParcelable("GettingTrackInfo")`.

These casts date from before `findViewById` became generic. On the API level and AppCompat we now compile against, it is declared to return `T extends View`. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. The compiler infers the target type from the assignment, so each cast repeats what inference already does, and lint reports every one as redundant. Nothing is broken. This is a readability and warning-noise cleanup.

My approach is to drop the cast at each call site and keep the declared variable types as they are. The code offers other routes: switching to view binding, or caching all views once in fields as `playButton`, `pauseButton`, `timeCurrent` and the others already do. Either would change structure and lifecycle, for example when `seekBar` is nulled in `onStop` and looked up again. I want no behavioural change, so I only touch the cast expressions. Two places pass the lookup straight into a method argument: `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` in setup and in `onDelayedAdLoad`. There inference works from the parameter type, which is probably `LinearLayout`. I still need to check that `loadContentAd` has a single overload so the call does not become ambiguous.

The main subtlety is runtime behaviour when the declared type and the real view disagree. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so the failure mode stays the same. Some lookups of the same id use different declared types. The repeat and shuffle indicators are `ImageButton` in one place and `ImageView` in the colouring code, and play and pause are treated as `ImageView` there too. That is fine because `ImageButton` extends `ImageView`, and those choices already existed. `R.id.music_controls` is looked up both as a `ViewStub` before inflation and as a `LinearLayout` when the swatch colour is applied. Those pairings already existed as casts, and keeping the same declared types keeps whatever behaviour they had. Null checks after each lookup also stay in place.

For consistency I make the same edit in the other places using the old idiom. These are the `TrackViewHolder` constructor in `AudioListAdapter`, for the row title and description, and the toolbar lookup in `AndromoActivity`. Any other activities or fragments in the project with the same pattern probably deserve the same treatment, but they still need a look rather than assuming they match. The `WindowManager` cast on `getSystemService` stays, because that method is not generic in this form.

Since behaviour is meant to be identical, the check is mainly that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick manual or instrumented pass should still confirm a few things. The music controls should inflate. Play and pause should toggle visibility, and the seek bar should reset. The track-info dialog should populate its fields and scroll the description. Ads should still load into the content layout. Rotation should still restore the pending track-info item.